On the new-friend screen, two things go wrong. Editing the relationship field does not reveal the save button the way editing the other fields does. Opening the reminder editor passes a stale friend name instead of whatever name is currently typed. The button should appear after any edit, and the reminder editor should get the current name.

The TextWatcher meant for the relationship field is attached to tv_relationship. That view is probably the label or display rather than the input the user types into, so afterTextChanged never fires when the relationship is edited. According to its comment, this watcher only ever makes the save button visible and never hides it, so a relationship-only change leaves the button hidden. I'll attach the same watcher to my_relationship, which is probably the editable view. I still need to check that id in the layout and make sure nothing else relies on the watcher being on tv_relationship.

The second problem is in the branch that starts EditorRemindActivity. It passes friendName, which is probably the value loaded when the screen opened, so a name the user has just changed is lost. I'll read et_name.text, trimmed, at the moment of launch instead. The friendRelation extra has a similar pattern, but I'm leaving it unchanged here.

Tests should check two things. Typing into the relationship field alone should show the save button. Renaming the friend and then opening reminders should deliver the trimmed new name. A name with surrounding spaces covers the trim, and an empty name shows what gets passed in that case.